When a user taps a file link inside the app's web view, such as a PDF report from the portal, nothing happens. The file is never saved, and the user gets no sign that anything was attempted. Downloads need to work. The file should land in the device's public Downloads folder, and the user should see one message when the download starts and another when it finishes.

Today MainActivity sets up the web view, loads SecurityUrlRouter.START_URL and handles page and HTTP errors. It never sets a download listener, so when the WebView hits a response it would hand off as a download, it has nowhere to send it and the tap is silently dropped. I'll set a download listener in onCreate that builds a DownloadManager.Request from the URL. The request carries the mime type and the page's user agent as a request header, so the server treats it like the browser session. It also shows the system notification on completion and saves into Environment.DIRECTORY_DOWNLOADS, with the file name from URLUtil.guessFileName so Content-Disposition is respected. Handing the work to DownloadManager, rather than fetching the file myself, keeps it running outside the activity's lifecycle. After enqueueing I show a download-started toast.

For the completion message I register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. DownloadManager sends that broadcast from another process, so on Tiramisu and above the receiver has to be registered with RECEIVER_EXPORTED. I unregister it in onDestroy. The strings download_started and download_complete still need adding to the resources. The test should fire the listener with a PDF URL and check that the enqueued request has that URI and a destination ending in report.pdf. It should check the started toast, then send the broadcast, idle the main looper, and check the completion toast.